Server and empty-list messages across the app are shown through two separate toast helpers, so the same kind of feedback can look and behave differently from screen to screen. All of these messages, including the card-package screen's, should go through the one standard toast call.

In KaBaoActivity's response handling, a rejected reply toasts returnMsg with ToastUtil.show2 and steps page back by one. After any response, an empty cards list toasts "暂无消费券购买记录" and finishes the activity. Many other screens use show2 the same way: MyIncomeActivity, PresentRecordActivity, MyOrderActivity, the login and password handlers, and more. Having two entry points for one kind of feedback is the root of the inconsistency. I am switching every caller to ToastUtil.show rather than redefining show2, so that one method remains. show2 can probably be dropped afterwards, but any caller still left needs a look first.

Only the toast call changes. The page decrement, the empty-list check and the finish stay as they are. One thing to check: the empty-list toast fires immediately before finish(), so show must display reliably even as the activity closes. That probably means it uses the application context, as show2 presumably did. A test should confirm that an error reply shows the server message and decrements page, and that an empty result shows the no-records text and closes the screen.